The message page fragment no longer builds. Its view-lifecycle hook does not match the framework's signature, so the compiler rejects the override. Even if it built, the framework would never call the hook, and the radio group and the clickable layout would get no listeners. The fragment also still refers to its view-holder class under an outdated package and field names. It should build again and wire up both listeners once its view is created.

Right now `MessageFragment` imports `MessageBinding` from `viewbinding` and fills `root`, `layout`, `group` and `input`. `onCreateView` returns `binding.root` cast to `RelativeLayout`. `onViewCreated(View view)` loads the default message text and then attaches a `CheckedChangeListener` to `binding.group` and a `GenericActionClickListener` to `binding.layout`. That method takes only a `View`, but the `Fragment` hook is `onViewCreated(View, Bundle)`, so the `@Override` fails to compile. Dropping the annotation would be worse: the method would become a plain overload that nothing calls, and the listeners would silently never attach. The right fix is to take the `Bundle savedInstanceState` parameter, even though it goes unused, and to check that `Bundle` is imported. `MoreOptionFragment` and `ReminderFragment` need the same signature fix.

The holder class probably now lives in `holders` with positional fields `first` through `fourth`. I'll map root to `first`, layout to `second`, the radio group to `third` and the input to `fourth`. The reads must follow that same order: return `first` as the root, attach the checked-change listener to `third` and the click listener to `second`. Swapping any of them would compile but fail at the casts or wire the wrong view. I should also check that no other code still uses the old field names on this holder.

A test should create the fragment's view and check three things: the returned root is the `RelativeLayout`, the radio group has a checked-change listener, and the layout has a click listener. It should also confirm that `messageText` is loaded before either listener can fire.